The classify screen popup still fetches brands through the secondary Retrofit factory, while the rest of the app uses the primary one. The brand request should go through the standard networking client so it gets the same configuration and behaviour as other calls, and so the duplicate path can be retired.

Right now ClassifyScreenPop.getData builds its Api instance from RetrofitFactory2.getInstance(getContext()) and calls getBrands with categoryId, goodsTypeId and the location id from LocationInfoUtils. Everything after that stays as it is: the RxSchedulersHelper.toMain() compose and the RxBaseObserver<ResponseBean<BrandsBean>> subscriber. The only reason this screen behaves differently is which factory builds the client. Switching the import and the call to RetrofitFactory keeps the method signature and the observer chain untouched. That is simpler than wrapping or adapting the second factory, and it removes this screen's dependency on it.

I still need to check that RetrofitFactory's base URL, interceptors and converters serve getBrands the same way. If RetrofitFactory2 pointed at a different host or parsed responses differently, the brands response could come back empty or fail to parse. Other callers of RetrofitFactory2 probably need the same move before the factory can be deleted. A test should confirm that opening the popup for a category and goods type loads the brand list with the current location id.